Every parser's getSendJson builds the request JSON into a temporary local and then returns it wrapped in a pointless empty-string concatenation ("" + s or s + ""). This noise is repeated across many parsers and obscures the actual payload. Simplify it without changing any request body.

Right now getSendJson in EXT_LINK_Parser assigns the concatenated JSON (Pack, Class, Title, ModuleId, ClassId, Page, Size, CheckStr) to a local s and then returns "" + s. Since s is already a non-null String, prepending an empty string does nothing. It only adds an extra temporary and a redundant concatenation. The same pattern, sometimes written s + "", appears in ProductDetailParser, About_usParser, CommentParser, ClassParser, MemberListParser and the other parsers. I'll return the concatenation expression directly in each one.

The literal text and field order must stay exactly the same, because the server probably parses these bodies as-is. The Title comment above the expression stays unchanged. Order_Food_Online_detail_Parse keeps its keyMap local, since that holds the checksum rather than the result. A test for each parser should assert that getSendJson returns the same string it returned before for fixed field values, including an empty Title.